The class-loading lock lookup in WeakLockingClassLoader carries a verbose explicit cast and an import that exist only to support it. The line is harder to read than it needs to be. It should be simplified without changing how locks are created, stored or returned.

Today getClassLoadingLock builds a ClassNameLock for the name. Inside a block synchronized on locks, it calls computeIfAbsent with WeakReference::new, cast to Function<ClassNameLock, WeakReference>. It then dereferences the stored WeakReference. If that reference has been cleared, it puts a fresh WeakReference and returns the new lock. The cast adds nothing: computeIfAbsent's parameter type already gives the method reference its target. The java.util.function.Function import exists only for that cast.

I will drop the cast and the import and leave the null check, the put and the synchronization as they are. The raw WeakReference cast on the result stays, because get() still needs it. The declared type of locks probably decides whether the bare method reference compiles cleanly, so I need to check that declaration and make sure no new warnings appear. The same cleanup pass fits two other spots: the redundant empty-string concatenation in StatusUpdateTask and the needless parentheses around "true" in UrlClassLoader. A test should confirm that the same name still gets the same lock while it is strongly held.